When no notifications have ever been stored, the notification list comes back as null. Screens that show or count notifications then have to special-case that, or they crash on a fresh install. The list should come back empty instead, so callers can always iterate it.

Right now getNotificationEntityList reads the NOTIFICATIONS preference with a default of null and hands it to Gson. Gson returns null for null input, so a fresh install yields a null list, and the doc comment even promises that. Every caller that loops over the result or calls size() has to guard against it, and any that forgets will throw a NullPointerException. The simplest fix is to make the missing-key default the JSON text "[]", which Gson parses into a new empty ArrayList. That keeps one parsing path and avoids a separate null check after fromJson. I'll update the doc comment to say "empty".

A stored value of the literal JSON "null" would still come back as null, but that probably can't happen if the writer always serializes a list. It's worth checking that, and also checking the callers: any null guards become dead code, and any logic that treats null as "never stored" would now behave differently. A test should pin down that with no NOTIFICATIONS key the method returns a non-null, empty list, and that stored entries still come back in order, oldest first.